Key handling in the shop screen, and in several other menus and the battle screen, compares key codes against bare integers such as 8, 1 and 6. A reader has to guess which key each number means, and the same guesses are repeated in many places. The game-action checks should read as named keys, with no change in behaviour.

In ItemShop's key handler, mode 0 treats code 8 or KeyCodes.KEY_OK as confirm and codes 1 or 6 as moving through itemMenu. Mode 1 also treats 8 as confirm. These numbers match the MIDP Canvas game-action constants: FIRE is 8, UP is 1 and DOWN is 6. That is the natural reading, so I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN. Defining project-local constants would repeat values the platform already names. KeyCodes.KEY_OK stays as it is, since it isn't a Canvas game action.

Because the constants have the same values, behaviour must not change. A test should check that confirm, up and down in both shop modes do exactly what they did before. The same bare numbers appear in MessageBox, StrengthenMenu, MainMenuCanvas and Sprite. There, 2 and 5 map to LEFT and RIGHT, and 48 and 49 map to KEY_NUM0 and KEY_NUM1. Those files get the same treatment. I still need to search the rest of the project for any remaining numeric key literals.